Calls in the renewal site manager flow still use the old accessor forms: `CloudRetrofitClient.instance` and `EntryHelper.getEpFrameEntry()`. These need to move to the current forms used elsewhere in the codebase, so the file keeps compiling and stays consistent with the other call sites.

Today `renewalSiteManager` gets the API through `CloudRetrofitClient.instance.api` and opens the site detail page through `EntryHelper.getEpFrameEntry().openPage(...)`. Elsewhere, callers are moving to `CloudRetrofitClient.getInstance()` and to the property-style `EntryHelper.epFrameEntry`. That probably means the client now exposes a Java-style static getter and `EntryHelper` now exposes `epFrameEntry` as a Kotlin property. Either way, the old forms here would stop compiling or at least diverge from the rest, so I switch both call sites to match. Some other files are moving from `openPage` to `openRoute`, but those go through `EntryProvider.getFrameEntry()`. This file uses `EntryHelper`, and its `openPage` call stays as it is.

Behaviour should not change. The request, the `awaitFirstData` call, the `coroutineScope` structure, the try/catch that routes failures to ifError, and the "site_detail_page" bundle with "siteModel" all stay put. There is no new logic to test beyond compiling. A check that the site detail page still opens with the serialized site model when renewal succeeds would confirm nothing regressed.